Closing the photo editor, or dropping the camera view, leaves the native editor allocated, so each editing session leaks native memory. Closing should free the native editor, and opening the editor again afterwards must still allow sketching, undo/redo, and saving.

Today leaveEditorMode removes the GLSurfaceView right away and nulls the renderer, but GLRenderer never calls JNIExportsGL.deleteGLEditor. Its native pointer is simply dropped. onSurfaceCreated also overwrites nativeRendererPtr with a fresh newGLEditor without freeing the earlier one, and onDropViewInstance never leaves editor mode. The fix is a release method on GLRenderer that clears the action queue, so pending actions never run on a freed pointer, and then deletes the editor. The delete has to happen on the GL thread, because removing the view ends that thread. So I queue the release on the editor view and only post the removeView afterwards. A detached view has no GL thread, so there I release inline. I also free the old pointer in onSurfaceCreated.

The test opens and closes the editor twice. It checks that the live native editor count, from ShadowJNIExportsGL.alive, goes up by one while open and returns to the baseline after closing. Each round it also confirms that a stroke produces undo history and that saveImage still returns the expected width. That second round proves a fresh editor works after the first one is freed.